The view-binding classes for adapter view holders, such as ReportItemsAdapter's ViewHolderProductIssue, look up their views through an unclear helper class `o.b.c` with one-letter methods. That makes them hard to read and maintain. They should instead use ButterKnife's standard helpers, with the same lookups and type checks as today.

At present the ViewHolderProductIssue binding fills tvItemName and tvUnit by calling `c.b(source, id, description)` to fetch the required view and then `c.a(view, id, description, TextView.class)` to cast it, both imported from `o.b.c`. The call shape matches ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments. So I can point the import at `butterknife.internal.Utils` and rename the calls, keeping the ids and the "field '…'" messages exactly as they are. That keeps error messages and behaviour the same, and it is less work and less risk than rewriting the lookups by hand with findViewById.

The same swap applies across the sibling bindings: the complaint, search history, facet category, feedback, order receipt header and referral holders. Views kept as a plain View, like the cross image or section separator, need only findRequiredView, with no cast. In a few places I also need to look at R references that point at another library's resource class, and at holders missing an `unbind()` override. A test should inflate each layout and check that every field is bound to a view of the right type. It should also check that a missing id fails with the quoted field description in the message.